When a user builds a custom puzzle photo from a tall (or wide) picture, the saved crop does not match the selection on screen. Moving a small selection to the right-hand edge of a tall photo saves a region that does not reach the photo's right edge. The saved image should contain exactly what the user framed, for any aspect ratio, and a test should guard this so the crop screen stays trustworthy.

In the crop code, `startPosX` is computed as `originalPixmap.getWidth() * posXFactor - desiredSize / 2`, and `startPosY` is computed the same way from the height with the Y factor flipped. The factors come from the selection's position on the work area. The longer side of the photo fills that area and the photo sits centred in it, so the factors are fractions of the longer side, not of each axis. On a square photo the two agree. On a 1000×2000 photo they do not: a selection placed at the photo's right edge gives an X factor well short of 1, and multiplying that by the width lands the crop too far left. The fix is to measure from the photo centre, using `width/2 + (posXFactor - 0.5) * longerSide` and the matching expression for Y. This is better than rescaling the factors per axis, because it matches how the work area lays the photo out. The existing clamping still handles crops that run off an edge. The save path also gets the temporary pixmaps disposed, and the screen unloads the last picked photo when it is disposed.

To test this, I am adding a 40-column red stripe on the right of the blue helper photo. The new test picks a 1000×2000 photo, sets the zoom slider to 0 so the selection is smallest, and taps to move the selection right, then taps again to save. The CUSTOM_BIG result must be red at column 767 and still blue (0x337fccff) at column 700. That pins both that the crop reaches the right edge and that it is not shifted or stretched.